Several classes in this package, and others near it, build zero-argument callbacks from three types whose names say nothing: k70, uw and i31. The fragment's viewModel wiring and its StartDetectionAction, plus many launcher and cancel-action classes, depend on them. Anyone reading them has to guess what these types are. I want these callbacks written against the standard Kotlin types that k70, uw and i31 really are, so their purpose is plain. Nothing about how they behave should change.

Today CustomCollectionFragment's StartDetectionAction extends k70, implements uw, and returns i31.a from invoke(). The viewModel initializer passes a null cast to uw into CreationExtrasProducer. Judging by the shape, k70 plays the role of kotlin.jvm.internal.Lambda, uw is kotlin.jvm.functions.Function0, and i31.a is Unit.INSTANCE. Each invoke() returns Object and hands back that singleton, which is what a Function0 returning Unit looks like. The same pattern shows up in HomeFragment, the activity launchers, ArticleWebViewLauncher and the no-op cancel actions. The trouble is purely readability, because the names do not say what the types are.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and swap each use in place. I'll leave i40, x41 and the other unnamed imports alone in this pass, since I haven't confirmed what they are. Keeping the classes and only changing their types means call sites that accept uw-typed callbacks keep working only if those signatures move to Function0 too. That part needs a look across the project, along with any StartDetectionAction constructor that might pass an arity to k70's super(). The (Function0) null cast in the viewModel line has to match CreationExtrasProducer's parameter type. Otherwise the overload will fail to resolve.

Stale comments matter as well. HomeFragment's comment mentions returning i31.a and should say Unit.INSTANCE. A sensible test is that the project compiles and that invoking StartDetectionAction still starts detection. Each action's invoke() should also still return Unit.INSTANCE.